When a message is sent and the send finishes quickly, the text input sometimes is not cleared and the typed message stays in the box. The input should always clear shortly after the message goes in flight, however fast the send completes.

The send stream starts with a SendInFlight result and then emits the real send result from the IO work. Each result is mapped to an inner stream, and SendInFlight is paired with InputCleared through pairWithDelay, 100 ms later. The mapping uses switchMap, so when the send result arrives inside that 100 ms window, the pending inner stream is dropped and InputCleared is never emitted. That is the bug: a fast send leaves the input uncleared.

I'll switch to concatMap so the next result waits until the SendInFlight inner stream, including the delayed InputCleared, has finished. I'm not using flatMap because it could emit the send result before InputCleared, and the later steps probably rely on that order. The cost is that a fast send result is held back until the 100 ms pair is done. I'll also update the comment beside it, which still says switchMap.

A test with a test scheduler should make the send complete at once. It should check that SendInFlight, then InputCleared, then the send result are emitted in that order, and that none of them is lost.